The scan screen still depends on the old capture handler location and the old single-permission callback name. It should use the handler in the scan package, which closes the screen after a period without scans, and follow the renamed permission callback, so the camera permission flow keeps working.

Right now ScanActivity imports CaptureHandler from the qrcode.decoding package. In onCreate it asks for the CAMERA permission through FxActivity.PermissionCallback, overriding onGranted with an empty body. The comment above that call explains that the showPermissionDialog override ends the screen instead of showing a dialog. The capture handler now lives in scan.decode. There it posts a finish of the activity on the main looper after five minutes without a scan. Each onResult call removes and reposts that callback, and shutdown cancels it. The callback method on the permission interface is now onAllGranted, probably because the interface covers several permissions at once. I expect the old override would no longer compile because of @Override.

I'm repointing the import rather than keeping a forwarding class in the old package, since that package is probably going away. I'm also renaming the override and updating the comment so it names the new method. The body stays empty, because the denial path is still handled by the showPermissionDialog override. I still need to check that this activity calls onResult on every decode and calls shutdown when it pauses or is destroyed. Otherwise a screen left in the background could close itself later. A test should check three things: each result restarts the five-minute wait, shutdown cancels it, and a refused camera permission still ends the screen.